Calls to DialogFragmentBuilder.buildOkDialog pass the dialog style as a bare integer (for example 3 for the name-change success popup). Readers cannot tell which visual style is meant, and a wrong digit goes unnoticed. Each call should state its intended style by name without changing how dialogs look.

In the pass security settings screen, the success dialog after a name change is built with buildOkDialog. Its sixth argument is the literal 3, next to the R.drawable.ic_success_ok icon. Across the pass screens the same argument appears as 1 for network-unavailable and "send again" prompts, and as 2 for technical errors, wrong PIN and invalid OTP. From those call sites I read 1 as info, 2 as alert and 3 as success. Nothing checks these numbers, so the style is easy to get wrong and hard to review.

I'm going to use named constants on DialogFragmentBuilder (STYLE_INFO, STYLE_ALERT, STYLE_SUCCESS) rather than switch to an enum. An enum would change the buildOkDialog signature and ripple into the builder's internals. Constants keep the int parameter, so behaviour stays the same as long as each constant holds the number it replaces. This call becomes STYLE_SUCCESS. The other pass fragments (discover, operations, enroll2, pay) get the same substitution. I should search for other remaining literal style arguments. A test should pin the constant values to 1, 2 and 3 so existing dialogs keep their appearance.